The image-loader setup in the notification helper is written against single-letter methods and classes such as `e_2`, `.a()`, `.b()` and `com.nostra13.universalimageloader.core.h`. These names say nothing about what each step configures. They probably do not match the Universal Image Loader API the project builds against, so the helper is hard to read and may not compile.

The wanted outcome is that the initialisation reads in the library's own named terms, with the loader configured as it is meant to be configured today. The helper's bitmap download routine should also be reachable from other code in the same package.

`initImageLoader` creates display options and stores them in the `imageLoader` field, despite that field's name. It builds an `ImageLoaderConfiguration` and initialises the singleton, but every step goes through an unclear name. The comment "10M", next to `10 * 1024 * 1024`, is one readable hint of intent, alongside the other comments. The code comments say the options come from `DisplayImageOptions.Builder()`, and `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `QueueProcessingType` are already imported. So the plan is to write the same chain with the builders' named methods.

My reading of the chain is this. The display options use a rounded-corner displayer with radius 4 and cache both in memory and on disk. The cache directory comes from `StorageUtils.getOwnCacheDirectory` under "UniversalImageLoader/Cache". The configuration has a thread pool of 3 and a 10 MB memory cache. It denies caching several sizes of one image in memory, and uses a `WeakMemoryCache` and an `UnlimitedDiskCache` on that directory. Tasks run in LIFO order, with the display options as the default. Finally `ImageLoader.getInstance().init` applies the configuration.

I keep the builder order and the literal values rather than redesigning the cache policy, because the task is to make this readable and buildable, not to change behaviour. I don't rename the `imageLoader` field here either; what else reads it still needs a look. The obsolete `e_2` import goes, and imports for the cache, displayer and storage classes come in. Whether `.a()` and `.b()` in the display-options chain really mean in-memory and on-disk caching is my inference, so it is worth a second look.

Separately, `loadBitmap` becomes `downloadBitmap` and drops `private`, so other code in the package can fetch a bitmap with its step-up sampling on low memory. Every existing call inside this class has to follow the rename. The new control classes may be the intended callers, but I still need to check.

A test should check that after `initImageLoader` the singleton reports it is initialised. It should also check that the default display options have memory and disk caching on and the rounded displayer set.